Two branches of the task-completion callback in ResultCallback2 crash with a ClassCastException. Case 5 and the default branch, which refreshes the PDF page adapter, cast the stored activity and callback fields to the wrong types. The default branch even swaps which field is which. These completion handlers should run without crashing, so progress dismissal and page refresh work after PDF operations.

In case 5, the code casts `this.callback` to `EditorHolder`. In the default branch, it casts `this.callback` to `AdvancePDFActivity` and `this.context` to `EditorHolder`. The other branches read `this.context` as the Activity and `this.progress` as the ProgressDialogHelper. So `callback` is probably meant to hold the listener, not an activity. In the default branch, the two fields are simply swapped. Case 5 casts to `EditorHolder` when what is stored is probably an `ActivityCallback`. I should check the sites that construct these kinds to confirm `ActivityCallback` is what gets passed as the callback.

I'll fix the casts and not reorder constructor arguments at the call sites, because the other cases already treat `context` as the activity. Changing the callers would break that convention. The local variable names can stay. Any later use of `editorHolder` and `editorHolder2` in these branches must only call methods that exist on `ActivityCallback`, so I need to check that. A test should drive kind 5 and an unlisted kind, such as 13, with a faulted and a successful task. It should assert that no cast fails, that the dialog is dismissed, and that the callback is invoked.